The composable lambda classes in app.screens, starting with AdaptiveLayoutLambda, name Kotlin runtime types through opaque aliases. They implement z5.f, cast callbacks to z5.c_2, check parameters with a6.k_2.f and return m5.x_2.a. Nobody reading or editing these screens can tell that these are the standard three-argument function interface, one-argument functions, null checks and Unit. The goal is for these classes to refer to the Kotlin standard library types by their real names. The code should read and type-check like ordinary Kotlin-interop Java, and its runtime behaviour and composition logic should stay exactly as they are.

Today AdaptiveLayoutLambda implements z5.f and unpacks a BoxWithConstraints scope, a composer and a changed mask. It checks the receiver with a6.k_2.f(boxScope, "$this$BoxWithConstraints") and builds remembered callbacks through composer.R and m0. Those callbacks are then cast to z5.c_2 before they go to o2.p_2.a and to g3.i_2.a. The method ends by returning m5.x_2.a. The aliases hide what they really are: the three-parameter function interface, a one-parameter function, a null-parameter assertion and the Unit singleton. That makes the class hard to reason about and hard to match against sibling classes.

My plan is to import kotlin.Unit, Function1, Function3 and Intrinsics and use them directly. The class will implement Function3. The casts on cachedCallback, createView, releaseView and cachedUpdate become Function1. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$BoxWithConstraints" message, and the return becomes Unit.INSTANCE. I considered wrapping the aliases in local helper names instead. That would only add a third vocabulary, so I'm going straight to the real library types.

This only works if each alias really is the same type as its replacement. If z5.c_2 were anything other than Function1, the casts would start throwing ClassCastException at runtime. So I need to confirm that MapSurfaceView and c0.a_2 implement Function1. I also need to confirm that the parameters of o2.p_2.a and g3.i_2.a accept Function1. The null-check message text must stay identical. The skip logic on changed (bits 2 and 4) and the m0/R caching order must not move.

The same rename has to happen in TideContent, TideCalendarDayContent, CardContentLambda and the other screen classes, so the whole package agrees. There a6.k_2.e becomes Intrinsics.checkNotNullExpressionValue and a.a_2.T becomes CollectionsKt.throwIndexOverflow. Field and constructor types like modifierProvider also become Function1 or Function0, so callers that pass lambdas need a look as well. A test should invoke AdaptiveLayoutLambda through the Function3 interface with previewOnly both set and clear. It should check that the method returns Unit.INSTANCE. It should check that passing a null receiver still fails with the parameter name "$this$BoxWithConstraints".